Label setup is lost when it is configured before the printer is opened. The size and direction command is sent only if a connection already exists, so calling setup first and opening afterwards gives labels with the wrong layout. Opening again also leaves the previous USB connection open. In multi-column rows, each label's horizontal offset assumes 8 dots per mm, so printers with a different density place columns in the wrong spot. Setup should work in either order, reopening should be clean, and column spacing should match the printer's density.

Right now the setup path builds `labelBean`, sets the direction, and sends `getCommand()` through `print()`. That only reaches the printer if an earlier `open()` left `mDeviceConn` set. If the caller configures first and opens second, the command is dropped. `open()` matches `deviceId` against `productId`, assigns a fresh `openDevice` result to `mDeviceConn`, and claims the interface with force. Any connection already held is overwritten without being closed.

I will keep the setup command in a nullable byte-array field when there is no connection. `open()` then sends it right after `claimInterface` is called and before returning true, and clears it. I prefer this to forcing callers to open first, because the call order is spread across callers and the printer cannot be reached at setup time. If setup runs several times before an open, only the latest command is kept, which is what the caller wants. If no matching device or bulk OUT endpoint is found, the command stays pending for a later attempt. Before reassigning `mDeviceConn`, I close any existing one so a reopen does not leave the old handle behind.

In the column loop, `setReference` multiplies `(labelWidth + labelSpaceH)` by a hardcoded 8. I will use `densityOfPrinter` instead, which is probably already the dots-per-mm figure used elsewhere for sizing. I still need to confirm it is set before labels are drawn. Tests should cover four things: setup then open sends the setup bytes exactly once, and open then setup sends them immediately. A second open closes the first connection. The x offsets scale with density.